In AsyncOperation, the record of which thread completed the operation is inverted. An operation that finishes on the thread that created it currently ends up without the "completed synchronously" bit. One that finishes on another thread gets it. Callers that ask whether the result completed synchronously therefore get the wrong answer. Completion on the constructing thread should be flagged as synchronous, and completion elsewhere should not.

Right now signalCompletion compares ownerThreadId with the current managed thread id. On a mismatch it stores COMPLETED_ON_OTHER_THREAD, defined as 2|COMPLETED, so 3. On a match it stores plain COMPLETED, so 1. That is backwards: COMPLETED_SYNCHRONOUSLY is the value 2, and that bit should mean the work finished on the constructing thread. The class doc and the inline comment carry the same inverted description. Presumably the synchronous check reads bit 2, which still needs a look, and so it reports the opposite of the truth.

I want to keep the structure and only correct the values. The same-thread branch should store COMPLETED_SYNCHRONOUSLY | COMPLETED. COMPLETED_ON_OTHER_THREAD should become just COMPLETED. Both comments need rewording to match. Both values still carry COMPLETED_BIT, so the getAndSet guard that lets only the first completion set the event behaves as before, and a second call still returns early. Anything that compares state against literal 1 or 3 should be checked. A test should complete once on the owner thread and once from a worker thread, assert the synchronous flag for each, and confirm that the event is signalled exactly once.